In the install-support export routine, the local list that collects the files to copy is named `dir`. It holds individual files taken from the OS install support folders plus the standalone install support files, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now exportOSInstallSupportFolder builds a Vector called `dir`. For each entry of getOSInstallSupportFolder() it walks the folder and adds each non-directory dirFile to that list. It then appends every File from getInstallSupportFiles(). It hands the combined list to exportFiles with currentDisk and SOLUTION_LAUNCHER_INSTALL_SUPPORT_FOLDER. The list never holds directories, so anyone reading the exportFiles call could think a directory is being exported and miss that the export is flat. The nearby comment about the shared flat installSupport destination says as much.

I'll rename the local to filesToExport at its declaration and at its three uses: the folder-contents add, the install-support-file add, and the exportFiles argument. I'm deliberately not changing the raw List/Vector types or the loops, so this stays a pure rename. The variable is method-local, so nothing else in the file or project needs to change. The existing export behaviour is untouched, and I'm adding no new test beyond making sure the code compiles.